The end-to-end UI tests drive the app in ways a real user can't. They force layout on recycler lists by hand, and they fire clicks straight at views with performClick. Because of this a test can pass even when a card or button is off-screen, not laid out, or not actually reachable by touch. The tests should reach and press views the way a finger would, so that they catch real usability breakage.

Right now the session-to-video test waits for the day's session card with a predicate that calls AppRun.layOut on the RecyclerView before checking getChildCount. That means the test itself measures and lays out the list rather than letting the activity's frame do it. It then calls performClick on the card and on the detail fragment's secondaryButton. performClick ignores whether the view is on screen, enabled for touch, or covered by something else. I want the tests to rely on the real layout pass instead. The until predicate should only observe that the list has children, and taps should go through AppRun.touch, which probably dispatches a real touch sequence at the view's on-screen position.

The same swap is needed across the other flow tests: session detail, live class join, pro detail, cast and video player. Where a test needs the list laid out before asserting child counts, it can use AppRun.idle(200) rather than forcing layout. Dropping layOut leaves the static imports unused, so those go. Some screens may not fit the default Robolectric display. A phone-sized qualifier on the live-class tests probably keeps the card on screen. The test should still confirm the YouTube player opens with the session's video id via touch alone.